The view binding classes for the dialog layouts look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The resources are probably declared under `R.id`, so these bindings likely fail to compile or resolve. The bindings should use `R.id`, so that binding a dialog such as the attribution chooser finds its title, buttons, divider and wheel views.

In the bind method of DialogChooseAttributionBinding, each required child is fetched inside the `missingId` block. The code sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name the first missing view. Every constant is taken from `R.ViewIds` (layoutTitle, txtCancel, txtConfirm, txtDialogTitle, txtDivider, wheelView). Android's generated resource class puts view ids under the nested `id` class, so the fix is to point each lookup at `R.id` with the same names. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch.

The same substitution is needed in the sibling bindings: DialogChooseBaseurlBinding, DialogAppointmentTimeBinding, DialogChooseBinding, DialogAccountabilityBinding and the others. The control flow stays the same. The null checks and break order do not change, and neither does the cast behaviour, where a view of the wrong type throws ClassCastException on assignment. I still need to search the project for any remaining `ViewIds` references. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing a required view, such as `wheelView`, fails with that id's name in the message.